The command package is dropping ObdCommandBase in favour of its ObdCommand type, and DrivingInit still uses the old name as a declared type and as a cast target before calling sendMessage. After the rename it no longer compiles. The class should refer to the package's ObdCommand type instead, without being confused with any other type of that simple name in scope. Behaviour must not change: the same commands go out in the same order, with the same retries and logging. This matters because the whole OBD initialisation flow lives in this class.

DrivingInit imports ObdCommandBase and uses it in several places. Pid2Command and FlagBitsCommand instances are held in variables of that type before being passed to sendMessage and logged with getMessage or getFormatMessage. executeVehicleCommand casts a BaseObdCommand to ObdCommandBase, both for the first send and inside the retry loop driven by getRetryCount. The protocol loop also casts each SetProtocolCommand the same way. The casts are probably there because sendMessage takes the base command type and not BaseObdCommand or SetProtocolCommand directly.

Because ObdCommandBase is going away, every one of these references has to point at com.prirevan.gooddriver.obd.command.ObdCommand. A plain import would be tidier, but I suspect another type called ObdCommand is already visible in this file, perhaps through an import or a type inherited from ObdChannel. I still need to check that. If there is one, the simple name would be ambiguous or would quietly bind to the wrong type. Writing the fully qualified name at each use avoids that, and the now-unused ObdCommandBase import goes. The uses are few enough that the long name stays readable.

Some things have to hold elsewhere for this to be right. sendMessage must accept the new type. Pid2Command and FlagBitsCommand must be assignable to it. The new type must expose getMessage and getFormatMessage. BaseObdCommand and SetProtocolCommand instances must really be instances of it at runtime, otherwise the casts compile but throw ClassCastException. I will check the type hierarchy of those classes rather than assume it. Any other file that still names ObdCommandBase needs the same treatment.

Nothing about control flow changes. The retry loop still sends up to retryCount extra times and returns on the first isSupport success. Pid2 is still sent only inside the Pid1-accepted branch, and the flag-bits command only when flag2.isSupport(). A useful test drives executeVehicleCommand with a numeric command that stays unsupported and checks the total number of sends. It should also cover the protocol-switch loop, to show the casts succeed for real SetProtocolCommand objects.